The attendance access screen crashes if the user leaves it, or its view is torn down, while the teacher list is still loading. When the network response arrives late, the app throws instead of ignoring it. I want a late response to be dropped quietly, with no crash. The list and the Grant/Revoke buttons should still load and show correctly when the view comes back.

In AttendanceAccessFragment, the async callback that receives the class teacher list builds a ClassTeacherListAdapter. It then force-unwraps `view` several times: once to set the adapter on the `android.R.id.list` ListView, and again to toggle `btnGrantAccess` and `btnGrantRevoke` based on `isAccessGranted()`. The callback can run after the fragment's view has been destroyed, for example after navigating away or a configuration change. In that case `view` is null and `view!!` throws. I'll capture `view` once into a local `root` and return early if it is null, then use `root` for every lookup. This fixes the crash, and it also means the view cannot change between the separate lookups.

Returning early also skips `listener?.onAccessChange(...)`. I think that is acceptable, on the assumption that `onViewCreated` loads the list again when a view exists. That call path still needs a check to confirm the reload really happens. Cancelling the request in `onDestroyView` would be a bigger change than needed for this. A test should deliver the response after the view is destroyed and assert there is no exception. It should also check that with a live view, exactly one of the two buttons is visible.